Across the activities, view lookups still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.buttonClose)`. These casts are redundant and set off lint warnings. Remove them everywhere, with no change in behavior, so the code is cleaner and the warnings go away.

In `Activity_detailCinco`'s setup, the close and share buttons are fetched with explicit `(ImageView)` casts on `findViewById(R.id.buttonClose)` and `findViewById(R.id.buttonShare)`. Then the listeners are attached: one calls `finish()`, the other shares. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast does nothing beyond adding a warning. Removing it changes no runtime behavior. A mismatched view type would still throw `ClassCastException` at the assignment, just as it does now.

I make the same edit in the other activities, including `Activity_add`, `Activity_detail`, `FavouriteListActivity` and `MyRutAct5`. That covers `Dialog`/`BottomSheetDialog.findViewById` lookups and field assignments such as `saveButton`, which infer the same way. I don't change any surrounding logic. There is no new behavior to test. A clean build and a lint pass with no redundant-cast warnings confirm the edit, and opening each screen to tap close and share checks that nothing regressed.